The helpers that read the APK's signing block have names that point somewhere else. The method that locates the APK Signing Block is called as if it found the ZIP central directory. The reader that pulls id-value entries out of that block is named as if it read general ZIP entries. This misleads anyone reading or calling them. The names should say that they deal with the signing block.

Today, `ApkZipUtils.findCentralDirectory` takes a `FileChannel` and returns a `Pair<ByteBuffer, Long>`. The test treats that as the signing block and its offset: it expects 40 for the sample APK and passes the buffer to `parseEntries` to get the ids 0x71777777 and 0x12345678. It also expects an `IOException` for a 21-byte channel and for a 100-byte channel with no end record. So the method returns the signing block, not the central directory, and the name hides that. In the same way, `readZipEntries(sourceDir)` probably returns the signing-block entries, not ZIP file entries.

I rename the first to `findApkSigningBlock` and the second to `readSigningBlockEntries`, and I keep their behavior the same. I am not adding a separate central-directory finder or thin aliases under the old names, because that would leave the misleading names in place. Every caller has to be updated, including this test and the Robolectric `IdentityReadersTest`, and any other uses still need a search. The tests keep checking the same things: offset 40, the order of the entry ids, and the two rejection cases.